Parsing an XML string with the XML utility class garbles non-ASCII characters or fails outright on some machines. It depends on the platform's default charset and on the document's encoding declaration. Parsing a Java string should give the same document everywhere, whatever the JVM's default encoding.

Today the method turns `xmlText` into bytes with `getBytes()`, which uses the platform default charset, and hands a `ByteArrayInputStream` to `docBuilder.parse`. The parser then decodes those bytes according to the XML declaration, or as UTF-8 if there is none. So on a machine whose default is something like windows-1252, any non-ASCII character gets encoded one way and decoded another. That gives mojibake or a `SAXException` about malformed bytes. A declaration naming an encoding the string was never encoded in has the same problem even on a UTF-8 platform.

I could pass an explicit charset to `getBytes`. But that still conflicts with whatever the declaration says. The input is already characters, so the cleaner fix is to give the parser a `StringReader` wrapped in an `InputSource`. The parser then reads characters directly, and as far as I know a character stream takes precedence over the declared encoding. The error handling around the parse stays the same. A test should parse a string containing non-ASCII text, both with and without a declaration naming an encoding such as ISO-8859-1. It should check that the text content round-trips exactly.